On phones, tapping the editor's element button does nothing, and when the element sheet does show, picking a sticker never lands on the open page. Phone users should be able to open the element sheet, pick an element, and see it added to the page, the same as on tablets.

Right now the fragment registers a click listener on addElementButton, the tablet button, but not on addElementButton2. onClick already handles both, so the phone button is probably dead only because no listener is attached. There is a second problem. isEditingPage returns hasPageFragment, and the element sheet's bundle answer (PlannerActionHandler kind 5) drops a pick whenever that returns true. The sheet only ever opens over an open page, so every pick gets dropped. The guard that actually means "busy" is isEditing, which the reminder and export steps set, so isEditingPage should return that.

Other pieces have to move along with this. The sheet needs to skip closeToolPanel when it is shown as a dialog. The sticker catalogue needs its host handler wired up as stickerCallback. Tests should check that the phone button opens the sheet and that a pick reaches the page while isEditing is false. They should also check that a pick is held back while isEditing is true.